Memo responses that include an empty "errMsg" field still have that empty value run through error-code conversion. This can turn "no error" into a spurious message. Only a non-empty server error message should be converted, in both places where memo responses are parsed.

In both memo response handlers, when the JSON has "errMsg", the value is read with getString and then passed to ContentCommon.convertErrorCode along with result. The guard is meant to skip empty messages, but it is written as a non-empty check OR a non-null check. An empty string is not null, so that second check passes, and the whole condition is probably always true for whatever getString returns. An empty errMsg therefore still reaches convertErrorCode. I have not checked what that method does with an empty input, but it probably yields a generic or misleading error text.

The fix is to keep only the TextUtils.isEmpty test. It already treats null as empty, so the separate null check adds nothing and is what breaks the guard. Both copies need the same edit. A test should cover an empty "errMsg" and confirm it stays empty and is not converted. It should also cover a non-empty code and confirm it is still converted.